Two behaviours of the photo editor are not pinned down by any test. Choosing the camera as a board background should ask for the camera permission, show a "permission Denied" toast and open nothing when refused, and, once granted, take a photo and use it as the board's background. An added image should follow the fingers: one finger drags it, and two fingers scale and turn it without sliding it away. Also, the two-finger detector still tracks a focus point in the view's own frame while span and angle use the parent's frame. That mix is confusing and should go.

The two-finger detector already measures span and angle on a copy of the event that is mapped through the view's matrix, so turning or scaling the view does not feed back into its own readings. It also keeps a focus point, the midpoint of the two fingers, read straight from the raw event in the view's own coordinates and exposed through getFocusX and getFocusY. That point lives in a different frame from everything else the detector reports. Once the view has been scaled or rotated, it does not match where the fingers are in the parent.

I want to drop the focus point: the fields, the code that computes them, the two getters, and the part of the class comment that describes it. The detector then gives only scale factor and angle, both in the parent's frame. Before removing the getters I need to check every caller, probably the touch listener that moves images and text on the board. Anything that still reads the focus to shift the view during a pinch has to stop doing so, or it will no longer build. Because removing the focus point is meant to leave a pinch free of side effects, the test needs to show that a pinch does not move the image.

For the gesture test I send real multi-pointer MotionEvents to the board through dispatchTouchEvent. That way the editor's own listener on the selected view handles them, which is closer to what a device does than calling the listener directly. A small helper builds each event from pairs of x and y values, giving each finger its own pointer id. The first phase is a single-finger drag from the centre of the image by 60 and 30 in two steps, which should add exactly that much to the translation. The second phase puts one finger down, then a second 40 pixels to its right using ACTION_POINTER_DOWN with the pointer index shifted in. Both fingers then spread to 140 across and 40 down, and the second lifts before the first. The scale should grow by hypot(140, 40) over 40 on both axes, and the rotation should equal the degrees of atan2(40, 140). The translation should stay where the drag left it, within half a pixel.

There are a few edge cases. The pinch is symmetric about the image centre, so a correct handler has no reason to move the image. The pointer-up of the second finger must not reset or jump anything. The final single-finger ACTION_UP also must not count as a drag that moves the image. Because span and angle are read in the parent frame, a scale or turn from earlier moves does not distort later readings.

The camera test goes through the background dialog's camera button. The last requested permission should be CAMERA with request code 101, and the permission activity should have started. A denied result should show the "permission Denied" toast and start nothing. After granting the permission in the shadow application and sending a granted result, an ACTION_IMAGE_CAPTURE intent should be started for result. Returning it with a thumbnail in the "data" extra and letting the looper idle should make the board's background a BitmapDrawable whose bitmap is the same as that thumbnail.

This needs MediaStore, MotionEvent and ShadowToast imports in the test. Otherwise the work is the detector cleanup and whatever change its former callers need.